In the goods detail fragment, the two favorite-handling methods name their request parameter maps inconsistently and with misspellings: one uses "parms", the other "parmas". This makes the code harder to read and search, and invites copy-paste confusion. Both maps should use one correctly spelled name, with no change at all to what the requests send or how favoriting and unfavoriting behave.

Right now collectGoods builds a HashMap called parms holding fav_id and type "1" and hands it to editFavorite. qxShop builds a map called parmas holding type "1", id and source "1" and hands it to deleteFavorites. The two spellings are simply typos, and neither matches the other. Since each map is a local variable confined to its own method, I can rename both to params with no effect outside those methods. There is no shadowing risk, because neither method seems to have another local or field called params in scope, though I'll confirm the compiler agrees.

This is purely a rename. The keys, the values, the initial capacity of 5 and the subscription chain through subscribeOn and observeOn all stay exactly as they are. The success handlers, such as ivCollect.setSelected(false) in qxShop, are untouched. I'm not touching the method names either. qxShop is unclear as a name, but renaming it would reach into its callers and widen the change. No new tests are needed. The existing behavior of sending the same parameter maps to editFavorite and deleteFavorites is what has to hold, and a successful compile plus a quick manual favorite and unfavorite confirms it.